The tasks test drives the client search spinner with its own private helper that walks the dialog's views, and the invoice screens' tests carry another helper for the same job. Picking a client only works there, and the tasks version taps the first row without waiting for the list to fill. Any screen test should be able to choose a client or item by searching a spinner the same way.

Right now aNewTaskStoresItsClientDatesAndRemark clicks clientSpinner, takes the latest ShadowDialog's decor view, and uses a recursive private find helper to reach the first EditText and ListView. It types "الأمل" and clicks row 0 once. If the adapter is still empty at that point, the click does nothing useful. Meanwhile InvoiceScreens has its own pick that clicks the text, fills the search box, dismisses and retries while the list is empty, and only then taps the first match. It sits in an abstract subclass, so TasksTest and other StandInTest tests (like the new task-list tests) can't use it.

I'll move pick into StandInTest as a protected method and delete it from InvoiceScreens. The AlertDialog, LinearLayout and ListView imports move with it, and StandInTest also takes Activity, EditText and ShadowAlertDialog. In TasksTest I replace the manual search with one pick call and drop find along with its ViewGroup and ListView imports. pick relies on the dialog content being a LinearLayout with the search field at child 0 and the list at child 1, which is probably true of the spinner library but still worth a look. The task test should still pin down that the chosen client, dates and remark are stored.